When the server refuses an event report with a busy code, the refused events must stay stored so a later upload pass can send them. The upload test should check this only after the refusal has been handled, and it should count every stored row.

Right now the test waits for the single report request to reach the server and then asserts straight away. The server's reply may not have been handled on the main looper yet. So the test can pass even if handling the refusal later drops the rows or leaves them in a state where they are never sent again. I give the reply time to arrive with a short sleep, then idle the main looper. Only after that do I assert that no type-4321 event reached the server and that exactly one row remains.

The helper rows() counts through findEventsByCounts(100). That is probably the same batch query the uploader uses. Counting through it ties the assertion to the upload selection logic. That query could also skip rows that are in flight, or change their state just by reading them. I want a plain read of every stored event instead. So I cast the dao to DbEventDaoDbImpl and use a read-all accessor there, which has to be provided on that class if it does not exist yet.